When an app clears its ad listener (for example with setAdListener(null)) while a video ad event is still queued for the main thread, DLVideoAdController crashes with a NullPointerException. The same holds for the other ad controllers. Clearing a listener should drop any pending load, error or click events instead of crashing.

In DLVideoAdController, each callback posts a Runnable to sHandler. The Runnable reads mListener when it runs, not when it is queued. So onAdLoaded, onError and onAdClicked all dereference whatever mListener holds at that moment. If the app nulls the listener in between, which is a normal thing to do when tearing down a screen, the post throws on the main thread. I could capture the listener at post time instead. But that would still deliver events to a listener the app has just let go of, and the manager's documentation describes reading the listener when the post runs. So the fix is a null check inside each Runnable, which silently drops the event.

The same pattern appears in InterstitialControler, VideoAdControler and InterstitialAdManager, so they get identical guards. I'll also update the manager's doc comment to say that cleared-listener events are dropped. Each test should show an ad, clear the listener, then idle the main looper and expect no exception.